The background music service decides whether the app is in the foreground by checking the top activity of the running tasks. On newer Android versions that call is deprecated and no longer reports other apps' tasks reliably, so music can keep playing after the user leaves the app. The service's polling thread can also still touch the player while the service is being destroyed, and the media players are never released. Music should pause when the app leaves the foreground, and the service should shut down cleanly.

Right now the polling thread in MusicService sleeps one second per loop, then calls getRunningTasks(1) and compares the top activity's package with PACKAGE. It pauses the player when they differ. isForeground already does the same task lookup but is not called from the loop. getRunningTasks is deprecated and restricted on recent platforms, so this check probably misfires. I'll switch isForeground to getRunningAppProcesses instead. It finds the process whose processName equals the package and returns true only when its importance is IMPORTANCE_FOREGROUND. If the list is null or our process isn't listed, it returns false, which pauses the music. The loop then calls isForeground(PACKAGE) and no longer repeats the lookup inline.

The second problem is shutdown. onDestroy sets run to false and stops the player, but the thread may be mid-iteration and touch the player afterwards. I'll make onDestroy synchronized on the service and wrap the loop body in synchronized (MusicService.this), re-checking run inside the lock right after the sleep. That way a destroyed service never has its player used again, which makes it reasonable for onDestroy to also release player and spClick. The loop body after the sleep stays on the service's monitor for the rest of its iteration, so onDestroy waits at most one pass.

On the test side, the shared test base no longer needs to fake a running task. The music service test should set the app's process importance to something other than foreground, for example cached, and wait until the player is no longer playing.